The private query helpers in MangaDao_Impl (the Komga book path lookup, reading books, merge members, progress history, tag links and the rest) declare their connection and statement with the aliases DbConnection and DbStatement. These are just other names for the library's SQLiteConnection and SQLiteStatement. Someone reading these helpers has to scroll to the import block to learn what the types are, and the same file already has several other names for the same two classes. I want these helpers to use the real library type names, with the two aliases gone and behaviour unchanged.

Each of these private helpers takes an SQL string, maybe some bound arguments, and a connection. It prepares a statement, binds values starting at index 1, steps through the rows and maps them. Every one of them types the connection parameter as DbConnection and the local _stmt as DbStatement. Both are import aliases of androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. The compiler treats them as exactly those types, so nothing is wrong at runtime. The cost is in reading.

The import block makes the problem clear. SQLiteConnection is imported under ContentFilter, DbConnection and SnapshotStore. SQLiteStatement is imported under DbStatement, QueryStatement and SqlStatement. A signature that says DbConnection looks like a project type, and nothing hints that it is the same thing as a SnapshotStore somewhere else in the file. For these helpers the plain library names are the clearest choice. They match the return type of _connection.prepare, and they match what the Room runtime documents.

I will replace DbConnection with SQLiteConnection and DbStatement with SQLiteStatement in every helper that uses them. That covers queryKomgaBookPathsForServer, queryReadingBooks, queryKomgaBookByPath, queryLocalSeriesVisibleBooks, the series query keyed by server and series id, queryMergeMembers, the limit and offset progress history query, getProgressForBooks, queryLastReading, the bookId-and-path progress lookup, queryMaxTagSort and queryLinksForTags. Once nothing refers to the two aliases, I can drop their import lines. There is no reason to keep an unused alias around.

Before I do that, I need to confirm that the bare names SQLiteConnection and SQLiteStatement resolve in this file. This probably needs a direct, non-aliased import of each class, which likely already exists further up. If it does not, I have to add it, or the file will not compile. I also need to search the whole file for any remaining use of DbConnection or DbStatement outside these helpers, such as a lambda parameter type or another private function. Removing the import would break those.

The other aliases, ContentFilter, SnapshotStore, QueryStatement and SqlStatement, point at the same two classes and cause the same confusion. I am not changing them here. Their uses are spread through other parts of the file and deserve a separate look, so this change stays small and easy to review. Nothing about binding order changes. The comments that say limit goes to placeholder 1 and offset to placeholder 2, and that list-based binds are numbered from 1 in list order, still describe the code exactly. I also leave the column lookups through getColumnIndexOrThrow, the nested try blocks and the result mapping untouched.

Because a Kotlin alias and its target are the same type, a new behavioural test would not catch a regression here. The main check is that the module compiles with the two aliases gone. After that, the existing DAO tests should pass unchanged. The ones worth watching exercise these helpers directly: a server-scoped path query returning the expected strings, queryMaxTagSort returning 0 when there is no row, queryLastReading returning null on an empty table, and the paged history query honouring limit and offset. If those still pass, the rename has left behaviour intact.